The catch blocks in RCManager that log ringtone failures (when stopping the ring and when starting outgoing-call ringing) copy the exception message into a throwaway local before logging it. This is needless noise. The handlers should log the same text more directly, with behaviour unchanged.

In the stopRing error path, the catch for Exception prints the stack trace, stores e.getMessage() in a final local named errorMsg, and logs it under the "MEDIAPLAYERTAG" tag. The onOutgoingCallRinging handler's generic Exception branch does the same with a non-final errorMsg, except that it does not print the stack trace. Each local is used exactly once, right after it is assigned, so it only adds a line. I will inline e.getMessage() into the string concatenation in both places. The log tag and message prefixes stay exactly as they are. A null message still concatenates to "null", as it does now, so the output text is identical. The separate IOException branch is untouched.

This is part of a small cleanup pass. The same kind of single-use local (isInstallWX) is being inlined in PayManager. Nothing else in this file needs to change. A behavioural test has little to check beyond confirming that the log text is the same, so compiling and doing a quick manual ring and stop is probably enough.